The free-unlock dialog's interstitial listener no longer matches the shared ad library's interstitial callback interface. Its overrides use the old names, so it fails to build. It needs to implement the current callbacks so that clicks are recorded and the unlock is granted after the ad is shown and then closed.

ApplyForFreeAdListener currently overrides onAdClicked, onAdClosed and onAdShown. onAdClicked records a click in stats. onAdShown logs, tracks "showIt" and sets pendingReward. onAdClosed grants the unlock only if pendingReward is set, and clears the flag first so a repeated close cannot grant it twice. The interstitial API in the ad layer is being reshaped. ApplyForFreeDialog now calls init and load, overrides onLoaded, and passes this listener straight into show(...) rather than setAdListener. The callbacks on the listener interface are now named onClicked, onClosed and onDisplayed, so the old overrides no longer compile.

The simplest fix is to rename the three overrides and keep their bodies unchanged, including the clear-before-grant guard and the existing log strings. I should check that the interface's parameter lists still match (an ad on click and display, none on close). A test should confirm that closing without a prior display grants nothing, and that display followed by two closes grants the unlock exactly once.